Observing a characteristic can sometimes create two shared flows for the same UUID when callers race. After a disconnect, later calls can get back a stale cached flow whose scope was already cancelled, so notifications stop arriving. Each characteristic should have exactly one live shared flow per connection.

Right now the observe path reads `sharedFlows[uuid.characteristicUuid]` outside the mutex and only takes `mutex.withLock` once it has decided to create a flow. Two coroutines can both see null, then queue up on the lock one after the other, and each builds its own flow. The later one probably overwrites the map entry. The fix is to move the lookup inside the lock so the check and the insert happen as one step. I'm keeping the lock around the cheap path too; the cost of taking it is small next to getting a duplicate observation.

On disconnect, `connectionScope.coroutineContext.cancelChildren()` stops every shared flow, but the map still holds them. A reconnect would then return a dead flow. So after cancelling I clear `sharedFlows` under the same mutex. A test should cover two concurrent calls for the same characteristic getting the same flow, and a call after disconnect getting a freshly created one.